Cropping in the crop screen can crash the app. This happens when the computed crop rectangle has zero size or goes past the picture's edges, or when the user confirms before the picture has loaded. The crop should fail gracefully and tell the user, not take the app down.

Right now the crop path in CropActivity maps the selection through matrix2 into rect. It truncates the coordinates to Int and hands them straight to Bitmap.createBitmap with sourceBitmap!!. The existing comment already says createBitmap throws when the rect has zero size or reaches past the bitmap edges. sourceBitmap is also null until the picture loads, so the !! throws too. None of that is caught, so any of these cases crashes the activity.

Clamping the rect or checking for null separately would each cover only one cause. Wrapping the createBitmap call in a try and catching Exception covers all three. On failure I return before the file is written and report through showCropFailed on the UI thread, because this code probably runs off it. A test should confirm that an empty or out-of-bounds selection, or a crop before load, shows the failure message and writes no file.